ApiHandler currently stores its provider as a plain Object, even though the codec lookup in setUpAdsRequest assumes it is a CodecProvider. A handler built with anything else compiles but then fails at runtime on a class cast. Every caller, including the cloud example and the tests, has to cast its lambda to CodecProvider by hand. I want ApiHandler to accept only a codec provider, so that mistakes show up at compile time and a plain lambda works without a cast. In the same pass, setUpAdsRequest's terse messenger parameter name should be made readable.

Right now ApiHandler has a public final field provider typed as Object, and its constructor takes an Object. The only thing the field carries is a comment saying it should be a CodecProvider. In setUpAdsRequest, when a handler is non-null, the code casts handler.provider to CodecProvider and calls getCodec(). When the handler is null it falls back to new StandardCodec(4). It then registers each AdsRequest channel on the messenger, which is currently the parameter mn, with that codec.

The real problem is that the type is not doing its job. Nothing stops a caller from passing some other object, and the mistake only surfaces as a ClassCastException the first time setUpAdsRequest runs. There is a second cost. Because the constructor takes Object, a lambda has no target type, so callers write an explicit cast, as in (CodecProvider) () -> new StandardCodec(4). CloudExample and UtilsTest both do this.

The fix I prefer is to make the field and the constructor parameter CodecProvider. I could keep Object and add an instanceof check with a clearer error, but that still defers the failure to runtime and keeps the casts at call sites. I could also push the type into a generic parameter on ApiHandler, but nothing needs another provider type, so that is more machinery for nothing. Narrowing the declared type lets setUpAdsRequest call handler.provider.getCodec() directly. The lambdas in CloudExample and UtilsTest then become plain () -> ... expressions whose target type is inferred. This probably relies on CodecProvider being a functional interface, which the existing lambda casts suggest; I should confirm that.

While I am in setUpAdsRequest I will rename mn to messenger throughout, since the parameter is used for every channel and the short name reads poorly. The rename is purely local to the method. Channel names, the handler indices passed to ChannelHandler, and the null-handler branch that clears each channel's message handler stay exactly as they are. That includes the deliberately out-of-order indices 1 and 2 for setLiveStreamPrefetchSeconds and setVastLoadTimeout, which the existing comment explains.

Edge cases are few. A null handler still takes the StandardCodec(4) path and never touches provider. A handler whose provider is itself null would still fail with a NullPointerException at getCodec(), as it did with the cast, since casting null does not throw. That is the same kind of failure in roughly the same place, so I will not add handling for it here. A provider whose getCodec() returns null, as the test's () -> null does, passes null as the codec into MessageChannel, as it did before. Because ApiHandler's constructor signature changes, any other code constructing ApiHandler with a non-CodecProvider argument will stop compiling. That is the point, but I still need to search the project for other constructor calls beyond the two I know of.

For tests, the existing adsRequest test in UtilsTest should keep passing with the cast dropped. It checks that every property's channel is registered and dispatches to the right setter, so the rename and the removed cast must not shift any channel-to-index mapping. CloudExample should still register setAdTagUrl and handle a call through it. Beyond that, the compiler enforces the type itself. A runtime test that a wrong provider type fails is no longer meaningful, because such code no longer compiles.